Several identifiers in the forum app's code are misspelled. In MainActivity these are the startup delay field `delly`, the share setup method `init_mod_share`, which sets up the Mob SDK, and the cancel button variable `btn_cacle`. Across the codebase there is also the `Util.setFirstAceessFlag` helper. These typos make the code harder to read and search, and they invite more misspellings whenever someone copies the names. I want the names corrected across the project, with behaviour kept exactly the same: the same launch delay, the same first-run splash handling, and the same update dialog.

MainActivity holds its launch delay in a field named `delly`, set to 3000 and passed to `timer.schedule`. It calls `init_mod_share()`, which only calls `MobSDK.init`, so "mod" is simply a slip for "mob". In the timer task it marks the first launch through `Util.setFirstAceessFlag`. In the new-version dialog the cancel button lives in a local `btn_cacle`. None of these names is wrong in behaviour; they are just hard to read and hard to grep.

I am fixing this by renaming in place, not by adding aliases or deprecated wrappers. `init_mod_share` is public, so I still need to check for other callers before I drop the old name. The Util helper is shared, so its definition and every caller change together. That includes the startup tests, which call it to skip the splash. The same cleanup reaches other files: the base fragment activity class name, `tophead_btn_rigaht` in ForumDetail, and the adapter names `avaterUrl`, `inflator` and `IMAGE_SHOW_STATUS_FAILE`. The `IMAGE_SHOW_STATUS_FAILE` constant is public, so any outside reference to it also has to be updated. I am deliberately leaving the layout resource id `btn_newversion_cancle` alone. Renaming it would mean changing the layout XML and resource references, which is a wider change, and only the Java variable was the real eyesore.

Behaviour must not shift. The delay stays 3000. The preference key "first_access" stays as it is, so existing installs keep their first-run state. The cancel handler still hides the dialog. The existing startup tests already cover these paths, namely later runs opening the main tabs and the cancel flow continuing into the app. So once they compile against the corrected helper name, they should pass unchanged. That is the check I will rely on.